Several local variables in this module's Java code have names that say nothing true about what they hold, which makes the code hard to read and review. The holder for freshly built class objects is named like Python's `__class__` attribute. A flag saying whether both " INDEX " and " ON " were found is called `fc3`. A computed next step count is called `locals`, which suggests the frame's locals. These should get names that match their contents. Behaviour must not change at all, and the sibling modules that have the same naming problem should be tidied the same way.

The module's setup code builds three classes in a row with Py.makeClass: launch_jalteBex and analyzeClasses on a Thread base, and jalteBexPanel on JPanel plus three listener interfaces. One PyObject local is reused for all three. After each class is built it is bound with f.setlocal under its Python name and then set to null. That local is named `__class__`. In Java this is only an ordinary identifier, but to anyone who reads Python it looks like the dunder attribute on instances, and that misleads. I'll rename it to `cls`. I'll keep the reuse and the null after each binding so the method keeps the same shape, and so the object lives no longer than it does today.

In the index handling, a PyObject named `fc3` holds the result of checking that local 5 is not equal to `_4.__neg__()`. Only if that is truthy is it reassigned to the same check on local 3. This is a hand-written short-circuit "and": the name is sliced out only when both find results are not -1, which the comment above already explains. `fc3` tells the reader nothing. I'll call it `found`. The part to preserve is the order: the second comparison still runs only inside the first `if`, and the final `if` still tests the variable after that possible reassignment. A rename changes neither.

The progress code reads `currStep`, adds `_4`, stores the sum in a local, and writes it back with __setattr__ before showProgress. It does this three times in one method. Only the first site declares the local and the later two reassign it. The local is named `locals`, which reads like the frame's local dictionary and hides what it really is. `nextStep` says what it holds. Because the later sites reuse the declaration, all three have to change together or the method won't compile. I'll also check that nothing else in the same scope already uses `nextStep`, `cls` or `found`.

One option the code itself suggests is to inline these temporaries, for example passing the `_add` result straight into __setattr__ and dropping the holder entirely. I'd rather not. Keeping the same statements, one per line with a setline before each, keeps the code easy to compare line by line against the Python line numbers, and it keeps the change a pure rename that is easy to review. Giving each makeClass result its own variable would also work. It adds declarations and gains no clarity, though, because the three blocks are plainly parallel.

The same kind of misleading name shows up in the sibling modules. dbSetup's class holders are `baseModule`, `Modules`, `threadModule` and `disableThreadModule`, and its function holder is `__init__`. indexMgmtpanel uses `popup` for values that are not popups. classPanel uses `invoke` and `__getitem__` as names for a text value and a password. Those get renamed in the same spirit, so the codebase is consistent: `launchClass`, `panelClass`, `value`, `text`, `password` and so on. Other files probably need the same pass, and I still need to look through them.

There is nothing new to test here. The existing behaviour should still hold, and a test should pin it down. After module setup, launch_jalteBex, jalteBexPanel and analyzeClasses are bound with the right bases. An index statement containing both " INDEX " and " ON " gets its stripped name extracted, and one missing either marker is logged whole. Each progress step adds `_4` to `currStep` before showProgress is called with the new value. A clean compile also confirms that every use of the renamed locals was caught.